Rotating this screen, or any other configuration change that recreates it, kills the whole app, because onDestroy always exits the process. Only a screen that is really being closed should end the app. A screen that is only being recreated should come back and keep working.

Right now onDestroy in Nepal_SixActivity calls super.onDestroy() and then always ends the process. It exits either right away or from the vpnClient callback. The callback path is taken when splashAdMode is 1 and adDismissed is set, or when fallbackAdMode is 1 and splashAdMode is not 1. The system also calls onDestroy when it tears the activity down only to recreate it, as on a rotation. In that case the exit runs through finishAffinity and System.exit(0), and the user loses the app instead of getting the screen back.

The smallest fix is to return early after super.onDestroy() when isFinishing() is false. That leaves the exit branches untouched for a real close. The sibling screens, MainActivity, Guide_Activity, Detail_Activity and the other Nepal screens, need the same guard, and their comments need to say "when finishing". A test should check that a recreated screen survives and that finishing the screen still exits on each path.